When the same addon is installed twice with different configurations, the stream screen shows its streams twice. Both installs carry the same display name, for example Torrentio, and every stream from that addon ends up listed once per install. The stream list should show each stream link only once, even when an addon appears more than once under one name. Duplicate rows clutter the list and suggest there are more sources than there are. A UI test should cover the case.

`orderedAddonNames` builds the section order. It takes the installed addon names that actually answered with streams, then appends answered names that aren't installed. `answered` is already made distinct. `installedAddonNames`, though, comes straight from the installed list, so two installs named "Torrentio" put "Torrentio" into the result twice. The screen probably renders one section per name, and each section probably gathers every `AddonStreams` with that name. So the name repeating is what makes t1 and t2 each show up twice.

The fix is to call `distinct()` on `installedAddonNames` before filtering. That keeps the first-install order and drops the repeat. I could instead dedupe the final list, or key sections by base URL. But the sections are keyed by name today, and two answers under one name are meant to merge into one section. Deduping the name list at its source is the smallest correct step. The second half, `answered.filter { it !in installedAddonNames }`, needs no change, because membership checks don't care about duplicates.

For the test, the `model` helper in StreamScreenTest needs a way to supply installed addons. The fake `AddonRepository` currently returns an empty list from `getInstalledAddons`, so I'll add an `installed` parameter that defaults to empty and leave the existing tests alone. The new test installs Torrentio under two base URLs and feeds two `AddonStreams` named Torrentio with links t1 and t2. It waits for t2 to appear, then asserts t1 is found exactly once. That pins the regression and shows that both answers still reach the screen.